The shared test root layout lacks the Framework/Help and Build/MarkdownSupport modules. Every help module depends on these two modules through the help script. Tests that build help have to create these modules themselves, and they do it in slightly different ways. The default root should provide both modules so that help-building tests work without any extra setup.

Right now HelpModuleTest creates the Framework/Help and Build/MarkdownSupport directories itself before it writes their build.gradle files. It does this because RootBuildTest.root does not provide them, and every help module depends on both. Other tests that touch help would need the same setup, so the modules belong in RootBuildTest.root. There they get empty build.gradle files. Once root makes the directories, HelpModuleTest no longer needs its own mkdirs calls or its MarkdownSupport setup. It still overwrites Framework/Help/build.gradle with the java plugin, because its help tasks probably need compiled classes there.

One case to watch: JavaTestModuleScripts8toATest's root now runs the help script's markdown task, which needs MarkdownSupport to be a java project. So it has to write the java plugin into that build.gradle itself. Its validation assertion should then expect the BSim-help.jar path before Docking-help.jar, because buildModuleHelp produces that jar.